SavedStateRestorerRegistry cannot hook into the AndroidX saved-state machinery, because its constructor only accepts a PsTimestampSearcher and not a real SavedStateRegistry. It should register with an actual SavedStateRegistry so the set of classes to restore gets saved and restored along with the owner's state.

Right now the constructor takes a PsTimestampSearcher, an unclear type, and calls register(SERVICE_KEY, this) on it. saveState builds its Bundle from an empty BundleEntry array passed to BundleFactory.createBundle, then writes the class names in LinkedHashSet insertion order. The AndroidX SavedStateRegistry exposes registerSavedStateProvider(key, provider). So I am switching the constructor parameter to SavedStateRegistry and making that call, and I keep registration in the constructor as the doc comment promises.

For the call to compile, StateBundleProvider probably has to line up with SavedStateRegistry.SavedStateProvider, and that needs checking. For the same reason, BundleFactory.createBundle probably needs to take kotlin.Pair varargs in the way bundleOf does, so the empty array becomes Pair[] instead of BundleEntry[]. Other places that construct this class with a PsTimestampSearcher need updating too. A test should create the registry against a real SavedStateRegistry, consume the state under SERVICE_KEY, and check that the saved names come back in insertion order.